The view binder classes for several activities, including FullActivity4DeleteActivity, refer to ButterKnife's Finder and ViewBinder by names the compiler cannot resolve, so the project does not build. They should use names that resolve to ButterKnife's nested types, with binding behaviour unchanged.

Today the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and uses those names in its implements clause and in the bind signature. Java source treats `$` as an ordinary identifier character. So these names point at top-level classes that probably do not exist, not at the types nested inside ButterKnife. The fix is to import ButterKnife itself and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. I could import each nested type directly instead, but qualifying through the outer class keeps the binder's shape close to what it is now.

The same wrong names appear in the ChannelVipActivity, CreateLiveActivity and LiveListActivity binders, and probably in others, so each needs the same edit. The ButterKnife import ends up listed twice. That is redundant but compiles. The findRequiredView lookups and field assignments stay as they are. A build that compiles every binder is the main check. Binding each activity should still populate its fields and still fail when an id is missing.